The multisite authenticator has two failures. It can throw a NullPointerException when an entry in the caller's site-address array is null. It can also see its credential list in an inconsistent state when a credential's expiry timer removes that credential while a lookup is iterating the list. Lookups need to tolerate null addresses and stay consistent alongside timed removals.

getPasswordAuthenticationInternal walks the stored credentials and, for each one, compares every caller address against every stored address. It does this by calling equals on theSiteAddresses[anAddrIndex], so a null entry in the caller's array throws. Switching to Objects.equals fixes that: null matches null and never matches a real address. Port, protocol and scheme matching keep their current wildcard behaviour.

The concurrency problem comes from the timer task. Its run method calls removeCredential(itsOwner) on a timer thread, while lookups iterate the same list on the requesting thread. I'll make the lookup method synchronized on the authenticator instance and wrap the timer's removal in synchronized(MultisiteAuthenticator.this), so both sides use the same monitor. The removal could be made synchronized instead, but removeCredential probably has other callers that I still need to check for locking. Any other path that mutates the list should use this same lock. Tests should cover a lookup with a null address element returning a match or null without throwing, and a credential expiring while lookups run on another thread.